Cached service calls are unreliable. Caches must be listed ahead of time in the configuration, so any cache name an annotation uses that is missing from that list breaks at runtime. Also, two cached methods that share a cache and are called with the same arguments can return each other's results. Every cache an annotation names should just work, and each method's cached results should stay separate.

Right now AppConfig builds a ConcurrentMapCacheManager with a fixed list of names: "dashboard", "comparativeAnalysis", "languageFactor", "notifications", "organization", "manageUsers", "sourceMaster", "kpis". A manager built with fixed names does not create new caches, so a @Cacheable naming anything outside that list fails when it is first used. Keeping the list in step with the annotations is easy to get wrong. A no-argument ConcurrentMapCacheManager creates each cache the first time a name is asked for, which removes the list entirely. The second problem is that the default key is built only from the arguments. Services put several methods in one cache, for example getById and a lookup that also take an int, and those calls collide on the same key.

I don't want to add an explicit key to every annotation, so I'll provide one KeyGenerator. To register it, AppConfig extends CachingConfigurerSupport. The generator builds a SimpleKey from the declaring class name, the method name and SimpleKeyGenerator.generateKey(params). Because it wraps the result of generateKey, calls with no arguments or with one argument no longer keep their usual key behaviour. Any annotation with its own key expression bypasses the generator, so those are probably worth a look. cacheManager() also becomes an @Override. A test should prove that two methods sharing a cache with equal arguments return their own values, and that a cache name not in the old list works.